The appointment list fragment's exception logging prints meaningless tags like "spi2344353", "spsdsdi" and "ss345465pi". When something fails in the console output, nobody can tell which parsing or display step broke. Each error message should name the step it comes from, so failures can be traced quickly.

The catch blocks in appiontmentlistFragment print "error in <tag> => " followed by the exception via System.out.println. The tags are unclear strings that say nothing about where the failure happened. The first catch comes from the block that appears to handle patient insurance data. The second wraps the block that reads provider fields such as PhoneNumber into appoinentModel through setDocPhonenumber. The third sits in the adapter setup, where the list is hidden and the AlertNoData toast is shown. I'll rename the tags to PatientInsurance, ProviderDetails and setAdaper, which describe each step.

I'm keeping the change to the message text only. Switching to Log.e or rethinking the error handling would be a bigger change than the need calls for, so the format and behaviour stay the same. I'm keeping "setAdaper" as spelled, probably to match the method name. Nothing else depends on these strings. A manual check that each message appears when its block fails is enough.